The system message screen in MsgSystemFragment misbehaves in a few situations. If the message list fails to load with a JSON object or JSON array error body, the pull-to-refresh spinner keeps spinning. If parsing the response fails partway through, the messages already parsed are not shown. Tapping a message opens and removes the item at the tapped index when the read request finishes. If the list has changed while that request was running, such as after a refresh, the wrong message can be opened and deleted. Each of these should be handled correctly so the screen stays consistent.

The load callback handles only the string-body onFailure. It shows a Toast and calls stopRefresh. The response handler also has onFailure variants whose error body is a JSONObject or a JSONArray, and those are not overridden. When the server fails with a JSON body, nothing calls stopRefresh and the refresh indicator never stops. I'll override both variants, call super, and then call stopRefresh. I'll leave the Toast only in the string variant, because the other two have no responseString to show. In the parse catch block, the comment says items added before the exception stay in list and mPage does not advance. The adapter is never told about them, though, so they stay invisible. Calling notifyDataSetChanged in the catch makes what is shown match list.

ReadMessageTask keeps only an int position. It reads list.get(position) in doInBackground for the id, and again in onPostExecute for the extras, then calls list.remove(position). The comment on the field admits that the index is read again after the network call. If a refresh or load-more changes list in the meantime, that index can point to a different message or fall out of bounds. The fix is to capture the HomeMessageBean when the task is constructed. After that, every read uses that object, and the removal becomes list.remove(item), removal by object. I considered re-resolving the index by message id after the call, but holding the reference is simpler and already gives the right identity.

There are edge cases. If position is out of range at construction, item is null. doInBackground would then throw a NullPointerException inside its try. Whether that is caught depends on what the catch covers, and I still need to check that. If the item was dropped from list by a refresh, list.remove(item) does nothing. In that case the unread count written to sharePref is the current list size, which still matches the comment's intent. Removal by object relies on reference equality unless HomeMessageBean overrides equals, and that is probably fine here.

Tests should check the following. A JSON-object or JSON-array failure stops the refresh. A mid-array parse failure leaves the partial items visible. A list that is refreshed while a read task is running still opens the tapped message's type and id and removes that message, not whatever is now at the old index.